In the city list, the row for the saved city is highlighted. When the list is scrolled, or the selected city changes, other cities can also end up showing the highlight colour, because rows are reused and keep the highlight from an earlier city. Only the row for the currently saved "city_id" should be highlighted. Every other row should keep its normal, unhighlighted look.

At the moment, onBindViewHolder sets llCityItem's background to color_fff5d4 when PrefUtils.getInt("city_id") matches the bound city's id. It does nothing in the other case. RecyclerView reuses holders, so a holder that once showed the selected city keeps the colour when it is rebound to another city. The fix is to give non-matching rows their normal background back.

Resetting with setBackgroundColor(transparent) or setBackground(null) would be the obvious step. That would throw away whatever background the layout sets on llCityItem, probably a selector or ripple drawable. So the ViewHolder constructor should read llCityItem's background right after ButterKnife.bind and store its ConstantState. In the else branch, bind then applies a fresh drawable from newDrawable(). Sharing one Drawable instance across rows could let state and bounds leak between them, which a fresh drawable per bind avoids. If the layout has no background, the stored state is null and the row is set to null. The constructor runs before any highlight is applied, so what it captures is always the layout default. The change needs the Drawable import.

A test should bind a holder to the saved city, rebind the same holder to a different city, and check that the background is no longer the highlight colour but a drawable of the layout's default.